Deleting a stored playlist does nothing: the record stays in the local database. Also, the repository call that takes a song out of a playlist is named as if it adds one, which misleads callers. Playlists should really be deleted, and the removal call should be named for what it does.

In deleteLocalPlaylist, the guard only proceeds when the LocalPlaylist is valid and not managed by Realm. A playlist read back from the database is a managed object, so real records always fail this check and nothing is deleted. The objects that do pass are unmanaged copies, and RealmObject.deleteFromRealm cannot act on those anyway. The fix is to require both isValid and isManaged before running the delete transaction. Invalid or unmanaged objects are then skipped without deleting anything. The Timber log still fires only when the guard passes, just before the delete transaction runs.

The method declared as addMusicFileToPlaylist probably removes the MusicFile from the playlist inside its Realm block. I will rename it to removeMusicFileFromPlaylist in both LocalPlaylistRepository and this implementation rather than add a second method, so there is only one entry point. Every call site of the old name still needs checking and updating.

Tests should cover three cases. A managed playlist is gone from the realm after deletion. An unmanaged one is left untouched. removeMusicFileFromPlaylist leaves the playlist without that file.